Several test classes each carry their own copy of the location-permission setup and of the seed-user login, and the copies have drifted apart. The home-and-goods test grants location but never re-reads the GPS state, which outlives each test's app. Its login also assumes a fixed SMS code instead of the one the server sent. Every test should start from the same location state and log in the same way, so results don't depend on test order.

In the home-and-goods test, openMain grants the fine and coarse location permissions on the Robolectric application directly. The other suites do the same but also reset GpsChecker.instance.gpsIsOpenLiveData from checkGpsIsOpen(), because the checker lives for the whole JVM. This test skips that step, so it can start with whatever GPS value an earlier class left behind. Its private signIn asks spcGetSmsVcode for a tsid and then logs in with a hard-coded 123456. The order-and-pay test instead reads the real code back from /__sms. The cart test has its own logIn, and the coupon test probably carries a similar copy.

The shared test helpers now provide grantLocation() and signIn(phone, shop). openMain will call grantLocation(), and the private signIn goes away, so existing calls resolve to the shared one. Its defaults, 13800138000 and g1001, give the same session query shape this test built before. It also stores the phone on UserRepository, which the old copy did not. The unused Manifest, RuntimeEnvironment and shadowOf imports can go. The tests should still pass after a location-dependent class has run first, and the shop list should still load from fresh GPS state.